The failed-page test in MyOrdersTest seeds three separate batches of six orders before it walks the tabs. We want it to follow a single batch of six orders as they move from to-be-taken to dealt to invalid, the way real orders do.

Right now aFailedPageStopsTheIndicatorsAndIsAskedForAgain calls orders(6, ...) three times, with statuses "1", then "3"/"4", then "2"/"5", all up front. It then loops over three tabs. Each tab opens its tile, waits for five rows, makes the page's path reply 500 once, and checks that the page is asked for again. Eighteen orders exist at once, and which batch lands on which list depends on how the server sorts those mixed statuses into the three paths. That coupling is hard to see when reading the test.

I'll seed only the first batch and keep the order numbers that orders returns as a Set<String>. Before the second tab I set every order's status to "3", and before the third tab to "5", using server().setOrderStatus. Each tab then still sees six orders, and the five-row check stays the same. Since no other file changes, orders already returns the numbers and setOrderStatus already exists. The status update has to happen before the tile opens, so the first fetch already sees the new status. The 500 and retry check stays the same for every tab.